The bitmap cropping code in PuzzleViewModel holds the cropped dimension in a local named `shadow`. The name says nothing about what the value is, which makes the landscape and portrait branches hard to read. The local should be named for the dimension it holds, with behaviour unchanged.

In the crop routine, each branch computes one local called `shadow`. In the landscape branch it is the height times `ratio`, truncated to an int, and is used as the width of the cropped region and to centre it horizontally. In the portrait branch it is the width times `ratio` and is used as the cropped height, centred vertically. The comment above the landscape branch already talks about "the new width", but the variable name doesn't match it. Reading `(bitmap.width - shadow) / 2` takes a moment to decode.

I'll rename the local to `croppedWidth` in the landscape branch and `croppedHeight` in the portrait branch, so each name says which axis it measures. Reusing a single neutral name in both branches would keep that ambiguity. This is a pure rename of block-local values: arithmetic, offsets and the `createBitmap` calls stay identical, and nothing outside the branches refers to them, so nothing else needs to change. Existing crop tests, if any, should still pass unchanged. A useful check is the comment's example: height 300, ratio 1.5, width 600 should crop a 450-wide region at left offset 75.